Items on the home grid ignore most of their own layout settings. Whatever layout type an item has, it shows its icon with its label underneath. An item set to show the label above the icon, the icon only, or the label only looks the same as every other item, and its own background colour and corner radius are not drawn. Users who set these options per item on the edit screen see no effect on the home screen. Items should be laid out as their settings describe, and a test should show that this happens.

Today `GridItemContent` draws every non-widget item the same way. It uses a single `Column` that fills the cell and carries the swipe, click and drag modifiers and the item's `settings.padding`. Inside it puts `ItemIcon(icon, settings.iconSize)` first and then the label, padded only at the top by `textPadding`. `settings.layoutType` is never read. No background modifier is applied, and `ItemIcon` gets no icon padding. So the layout options the edit screen stores on an item have no effect on how it appears.

The fix is to read `layoutType` and build the icon and label from it. I will work out one flag, "icon first", which is false for `TopLabelBottomIcon` and `StartLabelEndIcon`. The icon is drawn before the label when that flag is set and the type is not `LabelOnly`. The label is skipped for `IconOnly`, and the icon is drawn after the label when the flag is false. This content goes into a column for the top/bottom types and a row for the start/end types.

The click, long-press, double-tap, swipe and drag modifiers and the item padding move into one shared modifier. That keeps gestures the same whichever container is used. I prefer this to keeping the `Column` and adding more branches inside it, because a column cannot lay the two parts side by side. It also avoids writing the container twice with its modifiers copied. The item's background colour sits on that shared modifier, with its corner radius and no background for `System`, inside the padding. Because the label can now sit above, beside or below the icon, `textPadding` pads all sides rather than only the top. `ItemIcon` has to take `settings.iconPadding`, so its signature and its other callers need a look. The label's colour still comes from `dividerColors` as before.

There are edge cases to handle. An item with no label, or a text size of zero, must still show its icon under `LabelOnly`, or it would draw nothing; I need to decide whether that falls back to the icon or stays empty, and keep it consistent. `IconOnly` must drop the label text entirely, not just hide it, so it does not appear in the semantics. Alignment and arrangement settings still have to be applied to whichever container is used.

For the test, I will place three items in one row of the grid, each with its own settings. Mail uses the shared default settings. Maps is a copy with `TopLabelBottomIcon`. News is a copy with `IconOnly` and a custom background of 0xFF123456. The test should check three things:
- Maps's label top plus a 48 dp icon height lies at or above Mail's label top, so one label is over its icon and the other under it.
- "News" is absent from the screen's texts.
- News's background starts at two cells plus 4 dp and is one cell wide minus 8 dp, taking a cell as the root width divided by five. That pins the padding and the background together.

Two test helpers need care. The item's node merges its descendants' semantics, so reading a label's position needs a small helper that walks the unmerged semantics tree, finds the node whose text equals the label, and returns its top in the root. The existing helper that finds the 0xFF123456 background was written for the dock, and it can serve for this item too. Its comment should say it finds any background of that colour, dock's or item's. I will build the items with a small `laidOut` helper that fixes the row and span, and varies only the id, column, name and settings.